The data-binding classes for several screens and sheets, including the password-changed fragment, look up their view ids through `R.ViewIds`. That class is not where Android puts resource ids, so these bindings cannot resolve their views. They should use the standard resource id class so the screens build and bind their views again.

`FragmentPasswordChangedBindingImpl` fills `sViewsWithIds` in its static block. The map's keys are view ids and its values are slots in the bindings array, with slot 0 for the root. It maps seven ids, `title` through `progress_bar`, to slots 1 to 7, and each key is read from `org.solvoto.app.R.ViewIds`. Android puts generated view ids in the nested class `R.id`, so `ViewIds` probably does not exist and these references cannot compile. The fix is to change the qualifier to `R.id` and keep each id name and slot as it is. The slots have to keep matching the casts in the constructor, so renumbering them would be wrong. I also keep the fully qualified `org.solvoto.app.R` form this file already uses rather than adding an import.

The same qualifier is wrong in the other binding classes. That covers the login, onboarding, verification, set-new-password, pick-skills-and-challenges and share bindings. Some of them use the short `R` and others the qualified form, and I keep each file's own style. I still need to search the project for any other `ViewIds` references. The test is that the project compiles and that each screen inflates with its views bound to the expected fields.